The main screen should split wallpapers and favorites into two tabs. Today favorites only seem to refresh when the screen resumes, so hearting or un-hearting a wallpaper on the main screen may not show up in the other list straight away. Favorites added in the wallpapers tab should appear when I switch to the favorites tab. Removing one there should clear its heart when I switch back.

Right now the favorites grid shows whatever favorites are stored when the activity is set up, and it reloads in onResume. The existing test seeds favorites through u1_2.a (an unclear name that appears to store a favorite by wallpaper index) before setup, then pauses and resumes to check the reload. Nothing covers a favorite changing in the wallpaper grid while the activity stays in the foreground. That is probably why the two lists can drift apart: each adapter keeps its own snapshot. I want a tab layout on the main screen that switches between the two grids. Selecting a tab should rebuild that tab's list from the stored favorites. That is simpler than wiring live listeners between the adapters, and it fits the reload already done on resume. The resume path still matters for changes made on the detail screen.

The main-screen test should favorite items 1 and 3 in the wallpaper grid, switch to the favorites tab and expect two entries. It then un-favorites the first one, expects only "yellow" to remain, and switches back. There it checks that item 1 shows ic_favorite_border and item 3 shows ic_favorite. The resume check stays. DetailScreenTest must now select the favorites tab before counting favorites.